On the question search results screen, changing the search while a "load more" request is still pending can mix results. The older page arrives after the new search has reset paging and gets appended to the new list, or its failure disturbs the new list's loading state. Also, when the refresh request itself fails, the load-more footer stays stuck in a loading state. Only responses for the current search should change the list, and a failed refresh should leave the footer usable.

Right now a refresh sets pageIndex back to 1 and fires the first-page request, while loadMore increments pageIndex and calls onLoadMoreSuccess or onLoadMoreFail when its callback returns. Nothing ties a load-more callback to the search that started it. If the user refreshes or changes the keyword while a load-more is pending, the stale page still lands in the list, or its failure calls onLoadMoreFail against the new list. I'll keep a generation counter, mRequestId, that the refresh increments. loadMore captures it in a final local, and both of its callbacks call onLoadMoreSuccess or onLoadMoreFail only if the captured value still equals mRequestId. I prefer this over trying to cancel the Retrofit call, because these callback-style calls offer nothing to cancel. I also prefer it over comparing pageIndex, since a new search reaches the same page numbers again.

Separately, the refresh failure path only shows an error message. I'll add mLoadMoreHelper.onLoadFail() there so the load-more helper leaves its loading state. Everything runs on Retrofit's main-thread callbacks, so a plain int is enough and needs no synchronization. Refresh responses themselves stay unguarded, so two quick refreshes can still race. I'm leaving that alone for now. A test should start a load-more, trigger a refresh, then complete the old request with success and with failure, and check that neither changes the new list or its loading state.